The tour pane no longer builds against the current shared classes. The drag-and-drop transferable type and the base type of the anonymous result dialog have changed. The pane should compile again, and dropping stops onto a tour should keep working as it does today.

The drop handler reads the transferable through the parameterized `DefaultTransferable<Collection<StopModel>>`. It gets the flavor with a type-witnessed call, `DefaultTransferable.<Collection<StopModel>>getDataFlavor()`. If `DefaultTransferable` is no longer generic, which is probably what the related edits point to, both the declaration and the cast stop compiling. I'll use the raw `DefaultTransferable` for the flavor check and the cast. I'll keep `@SuppressWarnings("unchecked")`, because the contents still get treated as a stop collection later. The existing behaviour has to hold: an unsupported flavor leaves `dt` null, and only a non-empty collection in the expected flavor is added.

In the anonymous subclass, `@Override` on `isOnlyResult` probably fails because the parent no longer declares that method. Dropping the annotation fixes the build. I still need to check whether anything calls `isOnlyResult` now, since it may have become dead code. Tests should cover three drops: a drop in the right flavor adds the stops, an empty collection changes nothing, and a foreign flavor is accepted without effect.